Two problems in the live classroom screen. First, if a visitor logs in before the room's enter request has ever succeeded, the refreshed enter result only reconnects IRC, so the room is never set up and stays stuck. The playback screen has the same flaw. Second, when the module list comes back in a shape that cannot be parsed, the app crashes instead of treating it like a failed request. The room should retry and then offer to leave. Pending work should also stop once the screen is destroyed, so nothing runs against a dead activity.

Today the enter-success handler in LiveActivity branches on isRefresh alone. When isRefresh is set by a login refresh, it calls reInitIrc on the LiveController and fires the "adapter_enter" plugin event. It skips addEnterSuccessLog and onEnterReqSuccess, on the assumption that the room was already built by an earlier enter. That assumption fails if the first enter never succeeded. The user logs in, the next success lands in the refresh branch, and room setup never happens. LivePlaybackActivity has the same shape. There, onEnterReqSuccess is reached only when isHavePlayback returns true, so "entered" means the playback was actually set up.

The fix I want is a separate isEntered flag, set right before onEnterReqSuccess is called. The refresh shortcut is then taken only when isRefresh and isEntered are both true. I considered clearing isRefresh after the first use instead. But that still says nothing about whether setup has happened, and the existing comment in the playback screen relies on isRefresh never being cleared. Tracking the real fact, "the room was set up", is the more direct condition. In playback I set isEntered only inside the isHavePlayback branch. That way the error-view path doesn't count as entered, and a later refresh can still do the full setup.

The crash comes from the initModule subscription. The Gson parse runs inside Observable.create on an io thread, and the subscription has only an onNext consumer. A JsonSyntaxException, or anything else thrown while parsing, therefore reaches RxJava with no error handler and takes the app down. I'll add an error consumer that mirrors the request-failure path. It writes addInitModuleFailLog with -1 as the code and the throwable's message, then calls onInitModeFail with a retry that re-runs requestInitModule with the same planId, courseId and type. I'm relying on onInitModeFail to decide between retrying and showing the leave dialog. I still need to look at it to confirm it limits retries the same way it does for network failures. The message may be null, and the log call needs to accept that.

Lifecycle cleanup comes next. I'll keep the Disposable from the initModule chain in a field and dispose it in onDestroy. Without that, a slow parse can deliver onInitModuleReqSuccess, or now the failure dialog, to a destroyed activity. For the same reason, onDestroy should remove stopIrcRunnable from LiveMainHandler when it is non-null. Both checks go in after super.onDestroy and before the existing exit logging.

A Robolectric test should pin down the parse-failure path. It answers the enter request normally and answers "/initModule" with a body whose modules field is a string rather than a list. It then waits until "/initModule" has been asked exactly twice and a dialog is showing, and tears the controller down in a finally block. That covers no crash, one retry and the leave offer. A test for the refresh-before-first-enter case would also be worth adding.